Coupon records carry an "add" field, but "add" is a reserved SQL keyword, so the column name has to be quoted in every statement that touches it. Right now each call site adds its own quotes, so any use that forgets them, now or later, breaks the SQL. Coupon storage should work reliably wherever the column is used, without each caller having to remember quoting.

In CouponIDListDB the COLUMN_ADD constant holds the bare word add. The table creation, the insert through ContentValues and the column list in the query each wrap it in escaped double quotes by hand. That works in these three spots. But anything else that uses the constant directly, such as a selection, an update or an ORDER BY, would send the bare keyword to SQLite and fail. The root problem is that the constant alone is not a usable identifier. I'll put the quotes into the value of COLUMN_ADD itself, so every reference is already quoted. Then I drop the manual quoting in the create statement, the insert and the query. Otherwise the name would end up quoted twice and become a different, broken identifier.

Renaming the column would avoid the keyword entirely, but it would change the schema of existing tables and need a migration, so quoting is the smaller step. One edge case needs a look. Code that looks up the result column by name, for example getColumnIndex(COLUMN_ADD) on the returned cursor, would now pass the quoted form, while the cursor probably reports the bare name add. Any such call site needs checking. A test should create the table, insert a row with an add value, query it back and confirm the value reads correctly.